The activation-code callback is named onNameSelected with a parameter mName, but it really carries the verification code the user types into the activation dialog. The misleading name makes the sign-up OTP flow confusing to read. It should be renamed so the callback's name says it delivers an entered code.

Today CallbackActivateUser declares onNameSelected(String mName). LoginActivateUserDialog calls it from the verify button's click listener with the trimmed text of code_et. SignUpActivity implements it to build an OTPRequest, passing mName to setCode along with the sign-up id and the referral code. Nothing about a name is involved. The value is an OTP code, so the identifier probably carries over from another dialog. I'll rename the method to onCodeEntered(String mCode). That matches what the dialog does: the user enters a code and presses verify. I'm not adding a second method or keeping a deprecated alias, because a Java interface rename gives compile errors everywhere it's used.

The interface, the dialog's listener and SignUpActivity's anonymous implementation all have to change together, and I still need to look for any other class implementing CallbackActivateUser, such as a login screen. onCancelCalled stays as it is. Behaviour doesn't change, so compiling is the main check. A test can still confirm that pressing verify passes the trimmed code text through to setCode.